In the registration screen, the helpers that refresh the UI when the user types and that expose the countdown length have unclear names with a dollar sign in them, and they carry a stray "synthetic" marker comment. They should have plain, readable names, with the text listeners and the nested countdown accessor still working exactly as before, so the class is easier to read and maintain.

Right now three anonymous text watchers in RegistActivity call access$refreshOnInput(RegistActivity.this) from onTextChanged. That static method just calls registActivity.refreshUi(). The nested class's getCountDownSeconds() returns RegistActivity.access$getCountDownSeconds(), which reads the static countDownSeconds, set to 60. Both helpers are declared public static final and tagged with a synthetic comment. Their names are unclear, and nothing about them needs the dollar-sign form. I'm renaming them to refreshOnInput and getCountDownSeconds and dropping the comment. I'm not folding the watchers into direct refreshUi() calls, because that would change more call sites than a rename needs to.

I need to check that the new names resolve correctly. Inside the anonymous watchers, an unqualified refreshOnInput should bind to the outer static, since a text watcher probably has no member by that name. The nested class already has its own instance getCountDownSeconds(), so its call must stay qualified as RegistActivity.getCountDownSeconds(). Otherwise it would recurse into itself. Any other callers of the old names elsewhere in the project still need a look. A test should confirm that editing each of the three fields triggers a UI refresh, and that the nested accessor still returns 60.